The upload service can start two uploads at once, or stall for good. A task started when the service starts is not marked as in progress. Stopping the only running task leaves the service marked busy, so later uploads never begin. Uploads should run one at a time and never hang.

The queue relies on isUploadWork to decide whether enQueue and deQueue may start a task. The comment on updateTaskArrange says the flag is cleared only in onSuccessLoader. But onStartCommand calls startTask on the first queued item without setting the flag. A task added right after that sees the service as idle and can start a second, parallel upload. The fix is to set isUploadWork = true right after that startTask call, as the other start paths presumably do.

The other gap is in what is probably the stop path. When the head task, at index 0, is removed and the queue is then empty, nothing clears the flag, so the service stays busy forever. I clear it only when index is 0 and nothing remains. Stopping a task that is not at the head must leave the flag alone. I also update the comment to match. Tests should cover a start followed by an immediate enqueue, and stopping the only task followed by a new enqueue.